The UI test classes each define their own identical helpers for checking whether text is on screen and for waiting for it with a hard-coded 15-second timeout. This duplication should be removed so that every test checks for and waits on text in one consistent way.

MessageTest and InviteTest both define a private shows that queries onAllNodesWithText with substring matching, fetches the semantics nodes and checks they are non-empty. Each also defines a waitForText that wraps waitUntil with a literal 15_000. The copies are identical. If the timeout or the matching rule changes, every copy has to be edited, and the copies can drift apart.

I'll move both behaviours into shared extensions on the compose rule, shows(text, substring) and waitForText(text, substring). Each test keeps its private wrappers but delegates to them and passes substring = true so the matching stays as it is now. That keeps call sites like tap unchanged and lets me drop the onAllNodesWithText import. I still need to check that the shared waitForText uses the same timeout and the same substring semantics as the old helpers. InviteTest's tap still calls waitUntil(15_000) directly, so its literal stays where it is for now. The existing test flows are the check here: they should pass unchanged, with no new assertions needed.